The home-screen test for joining the wash queue only checks the dialog's confirm button. It never checks that the payment choices (洗车年卡, 洗车券, 现金) appear. It also reopens the queue from the home icon rather than from the side menu's wash row, which users actually tap. Both gaps should be covered so regressions get caught.

Right now the HomeJobsTest flow opens the join dialog, asserts the confirm button reads "加入等候", clicks it, and checks that ll_wash_below is shown. It then clicks home_icon to reopen the queue and expects "退出排队". Nothing checks the dialog's content beyond that button. So if the payment options vanish, the test still passes. Reopening through home_icon also leaves the side menu's rl_car_wash entry untested.

I'll gather every visible string from the dialog's decor view with StartApp.collect, the same helper the account test uses for its notice text. I'll assert with containsAll on the three payment labels, putting the collected list in the failure message so a miss is easy to read. I'll reopen via rl_car_wash instead of home_icon, with a short comment, and keep the existing "退出排队" expectation so the test confirms that this entry leads to the same queue. Possibly the home_icon path deserves its own check; I still need to look at whether other tests cover it.